The restart block that reruns the video surface composable no longer matches what that composable expects. It still holds an older controls type rather than the player view model, and it passes its callbacks, modifier and composer in forms the composable does not take. When the surface recomposes, it should rerun with exactly the arguments it was first given. That keeps preview playback and position tracking working after the player moved to the new view model.

Right now `PlayerItemContent` stores the controls argument as a `PlayerControls`, in its field and in its constructor. On restart it calls `PreviewOverlayKt.VideoSurface` with the raw `Function1` callbacks, the `Modifier` and the `Composer`. `VideoSurface` now declares `ArticleType`, `Hb.l_2` callbacks, an `androidx.compose.ui.e_2` modifier, `app.player.ui.PlayerViewModel` and an `X.h_2` composer. So the restart call probably no longer lines up with it at all. I also want the stored controls to be the same view model instance the surface first received.

I will retype the field and the constructor parameter to `PlayerViewModel`, and swap the import. At the call site I will adapt each argument: `Hb.l_2.of` for the two callbacks, `androidx.compose.ui.e_2.wrap` for the modifier, and `X.i_2.of` for the composer. The code suggests another route, which is to loosen `VideoSurface` back to the old types. I won't take it, because `PreviewPlayerContent` already adapts its arguments the same way when it restarts `PreviewOverlay`. Keeping both restart blocks consistent is simpler than forking the composable signatures. I will leave the other fields as they are. Whoever constructs this block, probably the scope update inside `VideoSurface`, still needs a look to make sure it passes a matching view model.

Some behaviour must not drift. The null check on `onPreviewPositionChange` still runs before the call, and the flags are still `changed | 1` passed through `updateChangedFlags`. A test should trigger the restart and check four things: `VideoSurface` receives the same item id, article type, preview position, player and view model instance; the callbacks still fire into the original lambdas; the flags equal the captured value with bit 0 set; and `Unit` is returned.